Storage cleanup sometimes does not run, or stops too early, while the directory is still over its size limit. The tracked total can be out of date when cleanup starts, and it shrinks even when a file fails to delete. Cleanup should act on the real disk usage.

Right now `optionBusinessStorage` starts by calling `isOutOfMaxSize()`, which probably relies on the cached `mTotalFileSize`. If that cache is stale, for example because other code wrote files since the last scan, cleanup returns early even though the directory is over its limit. I'll use `isOutOfMaxSizeByForceCheck()` at entry instead, which I take to recompute the size from disk. I still need to confirm what it does. This is the one place where an expensive rescan pays off. Inside the loop I keep the cheap `isOutOfMaxSize()`, because the running total is kept up to date there.

The second cause is in the loop. It subtracts `file.length()` before calling `file.delete()` and ignores the result. When a delete fails, say on a locked file or missing permission, the counter still drops, so the loop can break while the disk stays full. I'll read the length first, since a removed file reports 0, and subtract it only when `delete()` returns true. A failed delete then leaves the total as it was, and the loop moves on to the next file. Tests should check that a failed delete does not lower the total, and that cleanup runs when the cache is stale but the real usage is over the limit.